Across the baby-zone screens, dynamics are classified by bare integers. Upload status is checked against 0, 2 and 3, category against 1 and 2, and see type against 1. These meanings live only in scattered comments, and the same checks are copied into many activities, adapters and the upload service. That makes the code hard to read and easy to get subtly wrong when a value is added or mistyped. The home baby-zone fragment and its siblings should express these checks in terms of named meanings held by the dynamic model. Behaviour must stay exactly the same.

In the home fragment, the pending-upload scan keeps a dynamic when its upload status is 3 or 0, and the comments gloss these as failed and not uploaded yet. The resend path repeats the same 3-or-0 filter. The uploaded scan keeps status 2. `toEdit` treats category 1 as a dynamic and sends everything else to the growth editor. `commentResult` and `thumbsUpResult` refetch growth detail for category 2 and dynamic detail otherwise. None of this is wrong today. The trouble is that the numbers only mean something through comments, and the same literals appear in at least the day-list, message-list and search activities, the detail activity, the adapters and the upload service. The service is the side that writes 2 and 3, so reader and writer are only bound together by the same magic numbers.

I want named constants on `BabyDynamic` itself. The model owns these fields, and every caller already imports it. The names are `UPLOAD_STATUS_WAIT`, `UPLOAD_STATUS_SUCCESS`, `UPLOAD_STATUS_FAILED`, `CATEGORY_TYPE_DYNAMIC`, `CATEGORY_TYPE_GROWTH` and `SEE_TYPE_ALL`. The constants must keep the current values: wait 0, success 2, failed 3, dynamic 1, growth 2, and see-all 1. Otherwise the values stored locally and returned by the server would be misread. Status 1 is never checked here; it probably means uploading, but I'll confirm that before naming it.

An enum would read better, but the getters and setters return plain ints. Those ints come straight from persistence and JSON, so an enum would mean converting at every boundary. That is a much larger change for a readability cleanup. Int constants are a drop-in swap that keeps every comparison identical. I'll also leave a shared helper like "isPendingUpload" for later, even though the 3-or-0 test appears twice in this file. It stays a straight replacement, so the review reduces to checking that each literal maps to the right name.

The edge I care about is the asymmetry in the category checks. `toEdit` tests for the dynamic category and sends everything else to growth. The refetch paths test for growth and send everything else to dynamic. That asymmetry stays as it is. Any category other than 1 or 2 keeps its current routing. The see-type checks in the info adapter and the detail activity must keep their `!=` and `==` forms. The upload service's `setUpload_status` calls switch to the same constants, so reading and writing agree. After that, I'll grep for any remaining `getCategory() ==`, `getUpload_status() ==` and `getSee_type()` literals. A small unit test should pin each constant's integer value, so a future edit can't silently change what is stored or parsed.